The market-quote screens read quote data by reaching straight into public fields: name, code, price, dec, priceRise, priceRiseRate and amount on quotations, and price, prevClose, dec and haPremiumRate on AH/ADR info. Because of this, the quote model classes cannot be encapsulated or reshaped without breaking every screen that touches them. I want the row builder and the other quote views to read these values through the model's accessor methods instead. Every rendered cell, colour and "--" placeholder should look exactly as it does today.

Right now the row builder pulls everything off the models directly. buildQuoteRow reads item.name, item.code, item.price, item.dec, item.amount, item.priceRise and item.priceRiseRate. The AH branch reads the same kind of fields through item.aShare and item.hkShare, plus hkShare.code and hkShare.name. The detail view and list adapters do the same for marketId, tradeState, change, changePct, high, low, prevClose and the connect-state flags. This ties every caller to how the fields are declared. Until no caller depends on field visibility, the model classes cannot make their state private or move to property-style accessors.

I am taking the narrow route and swapping each field read for the matching getter: getName(), getCode(), getPrice(), getDec(), getAmount(), getPriceRise(), getPriceRiseRate(). The boolean connect flags become getGgtState(), getSgtState() and getHgtState(), and the AH info uses getPrevClose() and getHaPremiumRate(). Another option would be to move the formatting onto the model, so it hands back ready-made strings. That would mix display rules such as fixed three decimals, dashes and colours into data classes, and it would be a much larger change. For now the formatting stays in NumberFormatUtil and MarketQuoteFormatter, and only the way values are read changes. item.aShare and item.hkShare themselves stay as field reads on the AH item. Only the values read from inside them go through getters. Whether that container should be encapsulated too is something I'll decide separately.

The point is to keep behaviour the same, so I am careful not to "fix" anything along the way. The A-share price and the H-share price keep their fixed 3 decimals, while the general price column keeps using the quote's own dec. The code and name columns still build their text by string concatenation, so a null code still shows as "null" rather than throwing. The A-share rise-rate cell still tests priceRise for near-zero, and the H-share cell still tests priceRiseRate. That inconsistency deserves its own look, but it does not belong in a mechanical refactor. In the AH detail binding, the ratio is still change divided by the previous close. A premium rate of zero or NaN still renders as a dash in the neutral colour.

One subtle thing to check is that each getter returns the stored value with no conversion. If a getter boxes a primitive, arithmetic such as info.getPrice() - info.getPrevClose() and the == 0 comparison on the premium rate would behave differently with nulls. The same goes for getters that apply defaults or rounding. I also need to confirm that the boolean getters follow the getX naming and not isX, so the connect-state checks compile.

Other files have to follow: AbstractQuoteDetailView, DzQuoteAmountListAdapter, DzStockLandHeadView and probably several more screens that still read Quotation or AhAdrInfo fields directly. I'll search the project for remaining direct reads of these field names. Once the model's fields lose public visibility, the compiler will flag any I miss.

For tests, the aim is to pin down that the output is identical. I'll build rows from a quote with a known price, dec, rise and amount, and check the text and colour of each column. A null code should give "null". I'll check the AH columns too: A-share rate shows "--" when priceRise is near zero, and H-share rate shows "--" when priceRiseRate is near zero. For AhAdrInfo, a price of 10.50 against a prevClose of 10.00 should give a change of 0.50 and a rate of 0.05. A zero premium rate should render as "--".